When the opt-out dialog is closed with the back key while a text field has focus, the soft keyboard stays up over the screen underneath. Closing the dialog by back should put the keyboard away first, so the user isn't left with a keyboard on a screen that doesn't want one.

OptOutDialogFragment currently has no close path of its own for the back key; only the plain DialogFragment dismiss is there, and nothing hides the IME before the window goes. In the key listener, the other fragments' back handlers are moving from the unclear h() to dismiss(), so this dialog should probably offer a back-key close that does the keyboard work. I'm adding a small helper that finds the focused view, first from dialog?.currentFocus and then from view?.findFocus(), returning early if there is none, and asks the InputMethodManager to hide input from that view's window token. A separate back-key close calls it and then dismiss(). I'm keeping this off onDismiss so the teardown on rotation, handled in onDestroyView, is not touched.

Edge cases: no focused view, or no context, should be a quiet no-op. A test should press back with an edit field focused and check the IME is hidden and the dialog is gone.